The ranking list shows wrong details after scrolling. When a recycled row lands on an entry with no usable duration, it keeps the previous entry's duration. Ranks 1–3 can show dark text on their badges because a row earlier used for rank 4 or lower is reused. The duration label should also use the intended time format. Every row should show only its own data.

In getView, the adapter parses entry.duration into an int. A null or non-numeric value leaves 0, and the label is set only when the duration is above 0. The rank badge gets one of three backgrounds, but only the rank-4-and-up branch sets a text colour, 0xff1c1d1e. Because ListView reuses row views, any branch that leaves a property untouched inherits whatever the last occupant set. That is the cause of both stale-looking symptoms. I considered resetting everything at the top of getView, but making each branch assign every property it owns keeps the logic explicit and stops it from drifting again. So the duration branch gets an else that clears the text, and ranks 1 and 2–3 set white (0xffffffff) text next to their backgrounds. I'll update the two comments to match.

The duration string also switches from StringUtils.formatDuration to StringUtils.formatTime. I still need to check that formatTime exists, takes the same int unit, and fits the duration_format pattern. A test should bind a rank-5 row and then reuse it for rank 1, expecting white text. It should also bind a row with a duration and then one with a null or zero duration, expecting an empty label.